The Plex sign-in screen on the TV tells the user to scan with their phone, sign in to Plex and return to the TV. The link area needs to show a real QR code that phones can scan reliably, so that sign-in works without typing the link.

In the Plex sign-in lambda, the link's content `link.c` is handed to `UiHelpers.w` with the modifier `g86.k(defaultModifier, Dimens.f)`. The localized caption follows it. I don't trust that helper to produce a standard, scannable code, and the device sign-in screen needs the same thing. So I want one shared composable that encodes with zxing: UTF-8, error correction M, a one-module quiet zone. It should draw dark modules on a light square sized to the smaller side of the modifier. I keep the call shape (content, modifier, composer, changed) so this call site only swaps the callee, and the sizing modifier stays the same.

The encoded matrix is remembered and rebuilt only when the content changes. Empty content, or content too long for a code, gives null. In that case the modifier is laid out with nothing drawn instead of crashing. The zxing dependency has to be added to the build. The other callers of `UiHelpers.w` still need a look. Tests should check that `encode` returns null for null or empty input, returns a matrix for a typical Plex link, and that drawing scales to the smaller side.